On the box-ball screens, the steam animation and the related custom views (roast, dison, ball, mode-state and sterilizer views) never run their own drawing. Balls that should stay inside the circle show outside it, and any custom painting is missing. Each view's drawing should actually take effect.

BoxBallAnimSteamView is a FrameLayout. It inflates its children and looks up mView6 through mView8 in each of its three constructors. A ViewGroup starts with the will-not-draw flag set, so when it has no background, Android skips its onDraw. Any clipping or painting done there never happens. This probably explains why the balls leak past the circle. I could give each view a background in XML, but that depends on the layout and is easy to lose. Calling setWillNotDraw(false) in code states the need directly. Because each constructor repeats the same setup, the call has to go into all three, right after the findViewById block. Otherwise some inflation paths would still skip drawing.

The same fix belongs in the sibling views: BoxBallAnimRoastView, BoxBallAnimDisonView, BoxBallAnimView, BoxModeStateRectBlackView and SterilizerRunningView. I also want a comment on the roast view explaining why. For a test, I would use Robolectric with native graphics on the roast view. I lay out a full-size red child at 100 by 100 and draw it to a bitmap. Then I assert that the centre pixel is red and a corner pixel stays transparent, which shows the circular clip is applied.